This adapter still imports UserPermissions from the old auth package, and isMeaningful, resolveStringResourceFromView and show from the old uiutil package. Those now live under app.auth2 and app.ui.util, so it has to point at the new locations to build consistently with the rest of the app.

Right now the loan task adapter gets UserPermissions from auth and gets isMeaningful, resolveStringResourceFromView and show from uiutil. The permissions type is being consolidated under app.auth2, and the injectors, fragments and providers now take app.auth2.UserPermissions. The string helpers isMeaningful and resolveStringResourceFromView now exist as extensions in app.ui.util. Show is also taken from app.ui.util in the other callers. If I keep the old imports, this file ends up with a different UserPermissions type from the one the rest of the app injects, which probably causes a type mismatch wherever permissions are passed into the view holders.

I only change imports. hide and makeInvisible still come from uiutil because I haven't confirmed that app.ui.util provides them. Those two need a separate look. The call sites stay the same because the new isMeaningful is an extension on String? with both a function and a property form, so either usage still resolves. Compilation is the main check. It's also worth a test that view holders still read permissions and toggle visibility the same way.